The demo run that starts the app and walks its screens only gives the device a position once, right at launch. Later screens come up with no fresh location, and there is no saved recent location (J12). The walk should look like a real device: a position reported on every screen, plus a previously chosen Boston address in the user's recent locations.

Today StartApp logs in the demo user and launches the launcher. It calls AppDriver.simulateLocation(LATITUDE, LONGITUDE) once, then loops over each started intent with AppDriver.launch, settle and show. Every screen after the first comes up without any location being reported to it, even though a real device's location providers keep reporting. The preferences also hold no recent address, so screens that read the user's chosen locations (J12) have nothing to show.

I will call simulateLocation again inside the loop, right after each launch and before settle, so every screen gets a position while it settles. I will also seed a Boston address before the launcher starts, with city, state and zip, and latitude and longitude set to String.valueOf of the same LATITUDE and LONGITUDE. It goes through BradevikPreferences.updateRecentAddresses with true, so it is stored the way the app stores a chosen address. Because the coordinates are the same, the reported position and the saved address cannot disagree. Address's fields and the meaning of that boolean still need a quick check.